The toolbar menu handler for the exam word list screen is hard to read and maintain. It depends on types and methods with unclear short names where the standard AndroidX, AppCompat and Material APIs exist: the toolbar listener interface, the alert dialog type, the fragment context accessor, the bottom-sheet behavior getter and callback registration, the dialog builder's create call, and the adapter's word accessor. The other toolbar and click handlers are being moved to readable names too. This handler should do the same. Its menu behaviour must not change: create study plan, copy, play and card stack.

Today ExamMenuItemListener implements Toolbar.f_2 and uses c.b.c.j_2 for the progress dialog. It gets its context through fragment.y0(). It reads the sheet behavior with studyPlanDialog.e() and registers the sheet callback with behavior.B(...). It builds the progress dialog with ProgressDialog(...).a(). The copy, play and card stack items all pass fragment.adapter.c(). None of these names says what it does, so any change to the handler starts with guessing. The sibling handlers are being moved to Toolbar.OnMenuItemClickListener, androidx.appcompat.app.AlertDialog, requireContext(), getBehavior(), addBottomSheetCallback(...) and create(). This class has to follow, or it stops compiling against the renamed types and members.

I prefer mapping each unclear name to the matching library or project name over wrapping the old calls in helpers. Helpers would keep the unclear names alive and put one more layer between the reader and the real API. The names also change on the collaborators this handler touches. The dialog callback field becomes sheetCallback, matching the other exam dialogs. The dialog's listener slot becomes confirmListener, and it takes an ExamWordListTaskStarter instead of StudyPlanCreateListener. The fragment fields become examDict and orderViewModel. The last StudyPlanDialog argument becomes orderViewModel.getCondition() instead of viewModel.getWords(). That one still needs a look: the constructor and the fragment must agree on what it is, and it may not be the same value under a clearer name.

The ordering must stay exactly as it is. getBehavior() can return null. In that case studyPlanDialog.behavior is left alone and no callback is registered. The progress dialog is created before the sheet is shown, but it is not shown here; it is handed to the listener along with the sheet. The listener is assigned before show(), so a confirmation always reaches it. The switch handles each item with a break, and the consumed/return logic is left as it is. The comment on the copy case must name adapter.getWords() rather than c().

Outside this file, several things must agree on the new names. StudyPlanDialog needs getBehavior(), sheetCallback and confirmListener. ExamWordListFragment needs examDict, orderViewModel and adapter.getWords(). ExamWordListTaskStarter must accept the fragment, an AlertDialog and the sheet, in that order. ProgressDialog must expose create(). I will check these together so the whole set compiles at once.

A test should pin down the create_study_plan item. It builds the sheet with the exam's name and the condition. It attaches the callback only when a behavior exists. It sets the confirm listener before showing, and it passes along a progress dialog that has not been shown. The copy, play and card stack items should each act on the adapter's current word list, with card stack receiving it converted to plain strings through WordListConverter.getWordTexts.